The filter label and comment entity classes are called Lable1, Lable2 and CommentBean2. Those names say nothing about what the classes hold. Anyone reading the recipe list screen, the filter adapters or the comment adapters has to open the entity definitions to learn that one is a group of filter tags, one is a single selectable tag, and one is a reply under a top-level comment. I want these classes renamed to names that describe their roles, with every user updated to match. Filtering, sorting, tag selection and comment replies must behave exactly as they do now.

RecipeFragment keeps a `lables` list of Lable1, and each Lable1 works as a group. It has a `lableName` shown as the row title and a `sysLableList` of Lable2 items. Each Lable2 is one selectable tag with its own `lableName` and an `isCheck` flag, and that flag drives the selected state of the `tv_name` TextView. The "all filters" popup builds one row for every group except the first, using `lables.subList(1, lables.size)`, and fills each row with a flexbox of tags. The sort dropdown shows `lables[position].sysLableList` as a single-choice list. On a click it clears `isCheck` on every entry and then sets it on the tapped one, which it casts to Lable2. `showSingleChoice1` takes an ArrayList of Lable2 and shows it in a wrapping flexbox.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. "1" and "2" only hint at nesting depth, and CommentBean2 has the same problem on the comment side, where it is really a reply shown under a CommentBean. FlexChoiceAdapter, SingleChoiceAdapter, AllChoiceAdapter, CommentAdapter and VideoCommentAdapter all repeat these opaque types in their generics and their `convert` signatures, and the two comment adapters also in their click-listener interfaces.

I'm going to rename the types themselves: the group becomes FilterLabelGroup, the tag becomes FilterLabel, and the reply becomes CommentReplyBean. A typealias would be less churn, but the old names would stay alive and new code would keep using them. Adding comments on the entity classes would not help either, because call sites would still read as Lable2. A clean rename across every user is the only thing that actually fixes readability.

I'm deliberately keeping the property names as they are: `lableName`, `sysLableList` and `isCheck`. They are probably bound to the server's JSON field names, and renaming them could quietly break parsing, leaving empty tag lists or blank labels instead of a compile error. The same goes for the fragment's `lables` field and the `commentBean2` local in VideoCommentAdapter. Fixing those spellings is a separate, riskier change, and this rename should stay purely at the type level. I still need to check whether any keep rules, reflection-based parsing or Parcelable handling refer to the entity classes by their fully qualified names. If something does, a type rename can break it at runtime rather than at compile time.

Beyond this fragment, the three filter adapters and the two comment adapters need their imports and generic parameters updated. That includes the public `SecondCommentClickListener.onSecondCommentClick` signatures in both comment adapters, so whoever implements those interfaces probably has to change its override too. The entity declarations need renaming, and whatever in CmsViewModel or the repository layer exposes lists of these types probably needs updating as well. Every `as Lable2` and `as CommentBean2` cast has to change, or it will fail to compile instead of failing silently, which makes the compiler a good check that nothing was missed.

To pin this down, I want a test that deserializes a representative label response into the renamed group type. It should assert that `lableName` and `sysLableList` are populated, and that the nested tags come back with `isCheck` false. A matching check for a comment payload should show the reply list still filling. At the UI level, the all-filters popup should still skip the first group, and the sort dropdown should still leave exactly one tag checked after a tap.